The billing callback base class is named `d`, and its two callback methods are both named `a`. Only the parameter lists tell success from failure. That makes every callback subclass hard to read and easy to get wrong. The base class and its methods should have names that say what they are, and every subclass should follow.

Today AcknowledgePurchaseCallbackWithReport extends `com.xiaomi.billingclient.d` and overrides two overloads called `a`. The one taking a String is the success path: it reports event 26 and posts response code 0. The one taking an int and a String is the failure path: it reports event 27 and passes the code and message through. Nothing in the names says which is which, and the header comment has to spell out "the d interface" to make sense. I'm renaming the base to BillingCallback, with onSuccess(String) and onFailure(int, String). I prefer this to leaving `d` in place and adding comments, because every subclass shares the problem, and a rename makes the compiler check each override.

This is a pure rename, so the event numbers, result building and posting stay as they are. The base class itself has to change. So do all its subclasses: ConsumePurchaseCallbackWithReport, WebCallback, LoginCallback, CashierCallback, PurchaseFailCallback, ConfigLoadCallback, ProxyLaunchCallback and any others, along with every site that calls `a` on these callbacks. Those call sites probably sit on the binder side and still need a look. A test should pin that a success reports 26 and posts code 0 with "acknowledge purchase success", and that a failure reports 27 and keeps the given code and message.